Coroutine launches in the camera and printer code go through a project-local launcher wrapper (CoroutineLauncher). It takes null context and start arguments plus an unclear trailing integer mask. Launch sites should state their context and start mode explicitly so they read clearly and behave consistently.

In PrinterEventHandler, when a settings snapshot and a characteristic are both present, a CameraTask is started on cameraSession.scope. The call is CoroutineLauncher.launch with null for the context and start mode and a trailing 3. That trailing value looks like a defaults mask, so the wrapper probably fills in an empty context and default start. I can't be sure without reading the helper. Nobody reading this call can tell which context and start mode actually apply. The same helper, or variants of it under other package names, is called from several other files.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the null and 3 arguments most likely stood for, but I should confirm that in the helper. The site that passes UNDISPATCHED needs to keep it. The imports change accordingly. Tests should check that CameraTask still starts only when both the snapshot and the characteristic are non-null, and that it runs on the session's scope.